Calling saveUserInfo with neither userInfo nor loginInfo should be refused as missing input, and initAdPlatforms should reject a call with no platforms config. Both seem to go ahead with nothing to save or initialise, so callers get no sign that their call was wrong.

saveUserInfo reads userInfo and loginInfo with the one-argument call.getObject and then checks whether both are null. initAdPlatforms reads platforms the same way and rejects with "广告平台配置不能为空" when it is null. My reading is that the one-argument overload of PluginCall.getObject probably returns an empty JSObject rather than null when the key is absent. If so, those null checks never fire and an empty call goes ahead. Passing an explicit null default makes a missing key come back as null, so the guards mean what they say. I prefer this over testing for empty objects: an object the caller actually sent, even an empty one, stays distinct from one that was left out.

With this, saveUserInfo can get one field present and the other null. I still need to check that the code after the guard handles each field's null on its own and does not dereference it. Other getObject calls elsewhere in the plugin probably have the same issue and are worth a look. A test should pin down that saveUserInfo with empty options does not report success. It should also check that userInfo.id and loginInfo.accessToken are still saved and read back through MagicWealth.getUserId and getAccessToken, and that initAdPlatforms without platforms is rejected.